The display tests leave several paths untested. Nothing checks that a client whose connection is reset mid-session, rather than closed cleanly, gets released by the server. The sonar canvases and the local neighbourhood canvas can receive data before they are ever shown, and nothing confirms that this neither throws nor loses the readings. A trail mark on an environment canvas that has no background yet, and a robot created under a non-default environment scale, also go unexercised. I want tests that pin these behaviours down, so a regression in the connection, canvas or scale handling fails a test rather than reaching users.

The display tests drive the server through FlatFixture. They send text commands such as :CREATE and :LOCATION and then inspect the resulting RobotDisplay. Every existing connection test ends with a clean close from the fixture. None of them covers a connection that ends with a reset, and that is the likely way a crashed or killed client leaves. I can force the reset from the test side by setting SO_LINGER to true with a zero timeout on the fixture's Connection just before the try-with-resources closes it. I first create a SpotDisplay named "gone" and fetch it with robot("gone"), so the session is fully established when it dies. The test passes if the close and the fixture teardown complete without hanging or throwing. The echo client manager test gets a matching reset case at the socket level.

The second gap is canvases used before they are on screen. TinmanSonarCanvas and SpotSonarCanvas get their readings through newSonarReadings. When nothing has been shown there is probably no graphics context to draw into. I build each canvas inside its own panel, TinmanSonarPanel and SpotSonarPanel, with a null owner. I pull the canvas out with FlatFixture.find and feed it a zeroed twelve-element sonar array. The assertion I want is getHaveReadings() returning true, which shows the readings were stored even though nothing was drawn. LocalNeighborhoodCanvas.setLocalImage with a small BufferedImage only needs to return without throwing.

For trails, the existing test checks two marks and the location of the second. I add a fresh FlatEnvironment on the same Display, which has no background image yet, and call trailMark(r) on it. The mark count must then reach three. That shows the mark is recorded even when there is nothing to paint it onto. clearTrails must still bring the count back to zero.

The laser snapshot test should also exercise a non-default scale. I set the environment scale to 2.0 before the :CREATE and put it back to 1.0 straight afterwards. I then send :LOCATION t2 80 60 90 instead of 40 30. My working assumption is that the robot keeps the scale it was created under, so these doubled coordinates should land at the same place as before. I need to confirm that the later laser-file assertions still hold under this setup rather than assume it. Resetting the scale inside the test matters, because Display is shared and a leftover scale of 2.0 would skew any test that runs after it.